The home presenter base and the presenters built on it call RxJava through short, unclear names such as `rx.subjects.a`, `b.c_2`, `J` and `B`. These are hard to read and probably do not build against the RxJava library. They should use the library's standard, readable API.

Today `HomeBasePresenter` holds an `eventSubject` typed `rx.subjects.a<Event>` and created with `S()`. `bindUntilDestroy()` returns a `b.c_2<M, M>` whose `call` runs `upstream.J(eventSubject.B(...))` with a `Func1<Event, Boolean>` predicate. Those names say nothing about the intent. The doc comment speaks of passing upstream along with a filtered view of `eventSubject`. Reading that together with the shape of the code, I take `a` to be a `PublishSubject` and `S()` its `create()`. I take `c_2` to be `Observable.Transformer`, `J` to be `takeUntil`, and `B` to be `filter`.

I rename to those types and methods and leave the predicate body exactly as it is. This is a naming fix, not a change in behaviour. Whether the predicate matches what callers expect still needs a separate look.

The callers use the same short forms and have to move too. The countdown in `ForgetPassWordPresenter` becomes `interval`/`take`/`map`/`compose(bindUntilDestroy())`/`subscribe`. Other presenters and activities swap `D` and `h` for `subscribe` and `flatMap`.

A test should compose a stream with `bindUntilDestroy()` and emit an event that passes the filter. It should then pin down that the stream terminates. It should also confirm the countdown still emits 60 down to 0.